The Robolectric splash migration test leaves the Room database singleton open after each test. That open instance, still pointing at a database from the previous test, can leak into later tests and make them flaky or dependent on run order. Each test should start from a fresh database.

SplashMigrationTest runs under RobolectricTestRunner and exercises the legacy-to-Room copy in legacyRowsAndOldStickersAreCopiedIntoRoomOnce. During that flow the code probably populates the AppDatabaseRoom.instance singleton. Nothing in the test class closes or clears that singleton. Robolectric gives each test a fresh application context and file sandbox, but a static field outlives that. The next test that touches AppDatabaseRoom can then reuse a handle tied to the old context and database file.

I'll add an @After method that closes AppDatabaseRoom.instance if it exists and then sets the field to null, so the next access builds a new database. The null-safe call handles tests that never opened Room. This relies on instance being a writable, nullable field on the companion, which still needs a look. Adding an @After hook is the least invasive fix, compared with changing production code to expose a reset helper. The existing assertions stay as they are. The test still checks that legacy rows and old stickers are copied into Room once, and it should now pass regardless of which other tests run before it.